When the magazine home view is refreshed, the slide, leadership, ledger and news sections are emptied at once, before the new data arrives. Until the reply comes, the shown adapters are left holding empty data. Refresh should keep showing the current content until the server reply replaces it.

Right now loadRefreshDate resets page and then calls clear() on galleryLists, lingdaoLists, taizhangLists and yaowenLists before loadData. The visible adapters probably hold those same list objects, so clearing them empties what they display while the request is still in flight. If the adapters are not notified, their counts can also disagree with their data. The clear is there on purpose: onSuccess only assigns a list when the response carries that section, so a section left out of the reply should end up empty and hidden rather than showing stale items.

I will keep that behaviour but assign fresh empty ArrayLists instead of clearing. The adapters keep their old lists until the reply swaps in new ones, and a missing section still ends up with an empty list. I will also update the comment in onSuccess to match. The ShiPu view gets the same treatment for its meal lists. A test should check that the displayed items stay in place during the refresh and that a section missing from the reply ends up hidden.